The keyboard controller taken from LocalSoftwareKeyboardController in the address callback's composable is cast to the unclear type H0.O1_2. It should be typed as Compose's SoftwareKeyboardController, so that it matches the other screens and the code is readable and type-checks consistently.

Inside AddressCallback2, the composable branch takes the value of LocalSoftwareKeyboardController from the composer with composerImpl.consume. It then casts the result to H0.O1_2 and stores it as continueEnabled. That name says nothing about what the object is. Other classes that receive this controller are being retyped to androidx.compose.ui.platform.SoftwareKeyboardController at the same time, among them VerifyPhoneContent, EditAddressContent, LocationBottomSheetContent2, ScreenContentLambda and CheckoutEffectLambda. If this cast keeps the old type, the value passed on from here probably will not line up with those parameters.

The fix is to cast to SoftwareKeyboardController, in the same way CartScreenContent consumes the same local. I only change the type. The consume call and the variable name stay as they are. Some callers still cast the controller on to H0.h1_2 before calling a(), and I leave those alone. I still need to check the rest of this lambda, including what is passed into c0.d_2.c, to confirm that every use now type-checks. A compile of the project is the main test. At runtime nothing should change, apart from the cast now naming the real controller type.